The fragments built on ViewPagerFragment call support-library members by short, unclear names such as ac, e() and b(). They should use the real FragmentManager, getChildFragmentManager() and getContext() so the code reads clearly and stays consistent across every pager fragment.

In VideoFragment, getChildManager() returns the type ac via e(). setFragmentActive passes b() into VideoTypeFragment.lazyLoadData. These names are unclear. By how they are used, e() gives the child fragment manager and b() gives a Context. ViewPagerFragment declares the abstract getChildManager() and createAdapter against ac, so every subclass carries the same short names. GameFragment already declares FragmentManager as its return type but still calls e(). The fix only works if the base class and all of its subclasses switch together. I am changing them together, and PagerAdapter.c() becomes notifyDataSetChanged() as part of that.

I am not adding an adapter or wrapper that maps the old names. A direct rename keeps the behaviour the same and removes the unclear names. It needs no new abstraction. The remaining subclasses and any other callers of e() or b() still need checking. A test should confirm that getChildManager() returns the child fragment manager and that lazyLoadData receives a non-null Context while the fragment is attached.